Each Robolectric test file carries its own copy of the same plumbing. There are hand-written wait loops that pump the main looper until a condition holds or ten seconds pass, and every setUp re-registers the app context. Because the copies differ slightly, timeouts and idle behaviour are inconsistent. The tests should share one way of waiting for asynchronous results, so they stay short and behave the same everywhere.

ServerRequestsTest has a private await that loops while fewer than the expected number of responses have arrived and the ten-second deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. After the loop it idles once more. PushJobsTest and UpgradeTest contain near copies of this loop that sleep 20 ms. LoginFlowTest has its own idle and toast helpers. I am moving all of this into the shared AppStart host helper. In ServerRequestsTest, send will call AppStart.waitFor with a condition that the got list size is at least answers, and the private await and the Looper import go away.

I am passing a condition rather than a list so that the same call fits every caller. The dialog test and the push-registration test wait on things other than a count. One thing still needs a look: whether waitFor keeps the ten-second ceiling and the extra idle after the condition holds. A response posted during that final idle used to still be delivered. The existing tests should still return exactly the expected number of responses for each cache policy.